Three bugs in the solitaire board. A corrupt or unreadable save leaves the game half-loaded instead of starting a clean deal. Resetting stats on a new game zeroes the play time but leaves the action timer at its old value. The last target pile is added to the move buffer in exactly the wrong case. Each should behave correctly.

Today `load` wraps the whole read in a try with an empty catch. Any exception leaves whatever fields were read up to that point, so a bad save gives an inconsistent board. I want a failed non-fresh load to fall back to `load(stream, true)`. Guarding on `!fresh` stops a failure in the fresh path from recursing forever. I still need to check two things. The fresh path probably should not depend on the stream the failed read already partly consumed. It also has to reset every field the broken read may have touched. The doc comment must then describe the fallback.

In the reset path, `playTime` drops to 0 when `resetStats` is set, but `actionStartTime` keeps its old value. Anything measured as `playTime` minus `actionStartTime` probably comes out negative, so I set it to `playTime` right after. In the move-building code, `lastTarget` is appended when `hasTarget != 0`. That test is inverted: it should be appended when `hasTarget == 0`.

Tests should pin down four cases. A truncated save yields a fresh deal. A failing fresh load does not loop. After a stats reset the elapsed action time starts at zero. The buffer contains `lastTarget` only when `hasTarget` is zero.